In the new-post dialog on the timeline, tapping the emoji icon next to the text box does not bring up the emoji panel. The panel should open with its tabs and pages, and the keyboard should close. Tapping the icon again should close the panel and bring the keyboard back. Right now students cannot add emoji to a new post from that panel, although the comment sheet's emoji work. I also want a timeline test that opens a new post and checks that the icon opens and then closes the panel.

In UploadFeedDialogFragment, the click listener on iv_keyboard_icon is set up only after the emoji have loaded; otherwise getEmojies() runs first. The listener uses the icon's tag as its state. When the tag is "0", it makes tabLayoutSticker and viewPagerSticker VISIBLE, hides the soft input from et_post, swaps in the keyboard drawable and sets the tag to "1". Any other tag, including null, hides both views, shows and toggles the keyboard, swaps back to the emoji drawable and sets "0". The tabs and pages sit inside a container, rel_emojikey, and the listener never touches it. That is probably why the panel never appears on screen even though the two child views are set to VISIBLE.

I plan to move the toggle into its own listener class that takes the fragment. It will switch rel_emojikey along with the children and handle the keyboard and the icon. The fragment then just sets that listener, and the logic stops being an inline lambda inside the load callback.

Some details still need checking. The layout has to give the icon the "0" tag, or the first tap will take the closing branch. The keyboard calls have to stay harmless when the field has no window token. The listener should keep being set only after the emoji load.

The test should open TimelineUserFragment, tap fab_add, and find the dialog under the "dialog" tag. It should wait for viewPagerSticker to get its adapter, since that marks the emoji load. Then it should tap the icon and assert viewPagerSticker.isShown(), which checks the ancestors too, not just the view's own visibility. A second tap should make isShown() false.